Adapters and dialogs across the app post to other activities' handlers using bare numeric message codes, such as 1 for a backup-item selection. These numbers are hard to read and easily go out of sync with the handlers' switch cases. Every sender should refer to the receiving activity's named message code instead.

In BeiXuanViewAdapter, the select button's click listener posts to SelectBeiXuanActivity.INSTANCE.mHandler with what set to the literal 1 and the PackItem as obj. The comment beside it also just says "what 1". Nothing at the call site says what 1 means. If the activity's switch ever renumbers its cases, this sender silently breaks. The same pattern of magic numbers sent to handlers appears in the InputFoodActivity and MainActivity callers too.

I'll point the call at the constant SelectBeiXuanActivity.SelectBeiXuan and update the comment to match. That keeps the numbering owned by the receiver. A local constant or shared enum would just copy the number somewhere else. The activity has to expose that constant, and presumably its handler should switch on it. I still need to check that its value is the 1 the handler currently expects. Behaviour should stay the same: same message slot, same item as obj. A test can click the select button and confirm the handler still receives the PackItem under that case.